When an image fetch fails, anything waiting on that image hangs. The loading thread keeps polling for a file that will never arrive, and the readiness check never reports the image as done, so a stage that waits for all its media can stall for good. A failed fetch should end the wait instead. Loading should stop quietly without posting a bitmap, readiness should count the image as settled, and a later download should try the fetch again. Sounds already settle this way after a failure. Images should match.

Today `download()` points `localFilePath` at the file it expects to fetch, and its failure listener is empty. `load()` decodes that path and, while the bitmap is null, sleeps 250 ms and tries again, with no exit other than interruption. `isReady()` returns true only when the file decodes. After a failed fetch the path names a file that never appears, so the polling thread spins forever and `isReady()` stays false. That is the hang.

My fix is to have the failure listener reset `localFilePath` to "". The empty string already has a meaning here: it resolves to the files directory itself, which never decodes, and it is the state before any download. `load()` will loop only while the bitmap is null and the path is non-empty. If it leaves with no bitmap, it returns without posting the 666 message. `isReady()` will also treat "" as ready, so waiters move on. The field becomes volatile because the listener writes it on one thread and the polling thread reads it on another; without that, the loop might never see the reset. Clearing the path, rather than adding a separate failed flag, probably also lets the next `download()` run the fetch again, though that is worth confirming.

One edge case needs accepting. A `load()` or `isReady()` call made before `download()` has run now also sees "", so it returns at once instead of waiting. Callers that start `load()` ahead of `download()` need a look. A test should fail an image fetch, check that `isReady()` turns true and no message is posted, then check that a second download fetches the file once it exists, matching the new sound test.